The properties type that parseBreaks and many other readers and writers take is still called LineSpacing, though it carries much more than line spacing: date codes, hidden flags and spacing-before. It should get a name that matches this wider role. NumberFormatHelper should be imported from the layout2 package, where the layout code now expects it.

Today parseBreaks in OdtImportContext takes a ValueReader, a ShapeState and a LineSpacing. It reads the element's name and text and handles "break-before", which resets the lock-position flag unless the value is column, and "break-after", which sets both of its flags on every call. The logic is fine. The trouble is the type name. Other callers read getDateCode, getSpacingBefore and isHidden from the same object, so "LineSpacing" misleads anyone reading these signatures.

I am renaming the type rather than wrapping it or adding a second class beside it, because one object is shared across parsers, style converters and list handlers. Two types would only need casts. Here I only change the parameter type and leave the parameter name `spacing` as it is. I also switch the NumberFormatHelper import from app.core to app.layout2. Every file that still uses the old type or import has to move in the same step, or the build breaks. A test should confirm that parseBreaks still sets and resets the same flags for break-before with and without a column value, and for break-after.